When a response holds string values, such as [{"nev":"Kiss Anna"},{"nev":"Nagy Ede"}], the semicolon-separated string posted on the HTTP event bus holds only empty entries. Every quoted value collapses to a bare ';', so whatever reads the event gets no names at all. Where text does get through, each space comes out doubled. The posted string should carry the actual values with their single spaces intact: "Kiss Anna;Nagy Ede;" for that example. Numeric values should keep coming through as they do now.

The loop over responseString starts copying after each ':'. It stops at the next double quote, writes ';' in its place, and copies nothing until the next colon. A string value begins with its own opening quote right after the colon, so the run ends at once and only ';' is written. That is why string values vanish while numbers survive: {"n":12,"m":"x"} yields "12;;". On top of that, a space is written as "/" followed by the space itself, and the final replace turns '/' into ' ', which leaves two spaces.

I keep the single-pass character scan and the final replace calls. I add one flag that is set when a colon opens a run, so the first quote after the colon is skipped instead of closing the run. Any other character clears the flag, so an unquoted number still ends at the next key's quote exactly as before. For a space I write only '/', and the existing replace turns it back into one space. Switching to a full JSON parser would change too much about what this event carries, and the surrounding code already leans on this ad-hoc format.

Some edge cases remain. A literal '/' or ',' inside a value is still altered by the final replaces. Whitespace between a colon and its quote clears the flag, which probably doesn't occur in the server's compact output. A test should post the two-name array and assert the event payload is exactly "Kiss Anna;Nagy Ede;". It should also check that a numeric field still comes through. Consumers that split on ';' still need a look to make sure they expect real values now.